The branch of `DispatchLambda` that starts the dependency-injection container (case 9) is hard to read and maintain. It uses unclear type names, reaches into fields with single-letter names, and counts loaded definitions by casting an internal object down to a `ConcurrentHashMap`. Nobody can easily tell what the application declaration, the module list, the override flag or the logger are. The code should use the library's real types and accessors, like the screens and scope helpers elsewhere in the app. Startup behaviour must stay exactly the same.

Today case 9 casts `first` to `ee.f_2` and calls it as the app declaration. It builds a three-element `jm.a_2` array from the app and feature modules plus `second`, and treats `value` as `cm.a_2`. It reads `application.b` as the override flag and `application.a` as the container, casts `koin.m` to `ee.g` for logging, and compares `im.a_2` levels. For the "Started … definitions in" message it gets the size with `((ConcurrentHashMap) ((xh.c_2) koin.p).n).size()`. None of these names say what they are. The double cast ties the count to the internal layout of the instance registry, so any change there breaks it silently at runtime.

The other call sites are already moving to named types: `container.KoinContainer`, `di.Scope`, `koincontext.GlobalContext.koin`, `inject.KoinCompose`. I want this branch to match them. The declaration becomes a `kotlin.jvm.functions.Function1`. The modules become `Module`, which needs an import of `modules.Module`. The application becomes `koinapp.KoinApplication`, read through `allowOverride` and `koin`. Logging uses `org.koin.core.logger.Logger` and `Level`. The count goes through `koin.p.getInstances().size()`, not a cast chain. I could keep the casts and add comments, but that leaves the fragile cast in place and keeps this file out of step with the rest.

The control flow must not move. The declaration still runs before the modules load. The check `Level.NONE.compareTo(level) <= 0` with `level` set to INFO stays as it is, and `allowOverride` still goes to `koin.r`. Remaining references to the old container or logger types elsewhere still need a look. A test should start the container with an extra module and check three things: the declaration runs before loading, all three modules resolve, and the logged definition count equals the number of registered instances.